The widget snapshot parser relies on an odd mix of helpers: an unclearly named class from an internal Google ML Kit face-detection package, plus small local collection, range and text utilities. A widget parser has no reason to depend on a face-detection library's internals, and these helpers make the code hard to read and fragile when dependencies change. Please move the parser onto standard, well-known library calls, with exactly the same parsing behaviour: same events and pending tests, same skipping of non-object entries, same blank-string handling, same empty lists when arrays are missing.

Today the parser builds its index ranges with i6.d(0, length), from an internal package under com.google.android.gms.internal.mlkit_vision_face_bundled. It walks those ranges through IndexRange and IndexIterator, reading a hasMore field and calling nextIndex(). Missing arrays fall back to Empty.LIST, and optNonBlankString uses TextChecks.isBlank. The name i6.d says nothing about what it does. It presumably yields the half-open range from 0 up to the array length. Depending on another library's internal class for that is the core problem. Its name or presence can change in any release, and the reader has to guess its meaning.

The project already uses the Kotlin standard library, and the updater class is moving to CollectionsKt and friends at the same time. So I plan to use RangesKt.until for the half-open range and the ordinary Iterator.hasNext() with IntIterator.nextInt() for the loop. For the empty defaults I'll use CollectionsKt.emptyList(), and for blankness StringsKt.isBlank. I could have written plain indexed for-loops instead, which would be shorter. But keeping the range-and-iterator shape keeps the change small and reviewable, and it keeps it in line with the updater. The rest of each loop body stays untouched: the optJSONObject null check, the PendingTest "Test" title default, and the event construction that throws on a bad start or end.

The edge cases are about preserving semantics exactly. until must exclude the upper bound, or the loop would read one past the last index. optJSONObject would return null there, so it would probably be skipped silently rather than crash, which makes an off-by-one easy to miss. A zero-length array must produce an empty range and an empty list. I still need to check that TextChecks.isBlank treated whitespace-only strings as blank, the way Kotlin's isBlank does. If it only checked emptiness, then whitespace-only course values would start coming back as null, and that is a behaviour change. Any other users of Empty, IndexRange, TextChecks or the i6 helper elsewhere in the project need a look too.

Tests should pin down the following. Missing events or pendingTests arrays yield empty lists. An empty array yields an empty list. Every element of an N-element array is visited, including the last. Non-object entries are skipped. A pending test without a title gets "Test". A course that is empty or whitespace-only comes back as null, while a normal course string is kept.